The search tab screen works, but its code is hard to follow. The two tab views and the methods that switch between them use positional names ("one", "two", "first", "second"). Those names say nothing about what each tab does. One tab opens the filter/tag search and the other opens the search by ID, and a reader has to trace the resource IDs and fragment classes to learn which is which. I want the names to say what each tab is for, so the click handling and styling are easier to read and maintain. The tabs must look and behave exactly as they do now.

Right now `TabFragment` holds two `TextView` fields, `tabOne` and `tabTwo`, bound to `R.id.tab_searchtag` and `R.id.tab_searchid`. `initViews` wires both as click targets and calls `showFirstTab`. That method gives the first tab the `tab_left_pressed` background and black text, greys out the second with `tab_right_default`, and replaces `search_container` with a `SearchFilterFragment`. `showSecondTab` does the reverse: `tab_center_pressed` for the second tab, `tab_left_default` for the first, and it swaps in a `SearchFragment`. `onClick` routes the two IDs to these methods. Nothing is broken. The trouble is that "first" and "second" describe position, not purpose, so the code only makes sense once you know the layout order.

I'll rename by role. The tag/filter tab becomes `filterTab` and the ID tab becomes `idTab`, which follows the resource IDs and the fragments they load. The methods become `showFilterSearch` and `showIdSearch`. I considered renaming the layout IDs too, but they already say "searchtag" and "searchid". Changing them would reach into XML for no real gain, so they stay. Drawables, colours and fragment classes also stay exactly as they are. That includes the odd pairing where the ID tab uses `tab_center_pressed` when active but `tab_right_default` when idle. The background pairing is worth a separate look, but mixing a visual fix into a rename would blur what this work is about.

The renamed members are all private, so the work stays inside this class: the fields, both method definitions, the call in `initViews`, and the two calls in `onClick`. I should still search the project for stray references, such as reflection or comments naming the old identifiers, though probably there are none. The `switch` cases keep matching the same view IDs, so the dispatch logic is unchanged.

Since behaviour must stay the same, a test should pin down three things. On creation the filter tab is styled as selected and `search_container` holds a `SearchFilterFragment`. Clicking the ID tab swaps in a `SearchFragment` and flips the text colours and backgrounds. Clicking the filter tab again restores the initial state.